The list binding's naming contradicts what the screen does. The layout it calls the "content" layout is shown only while the player model reports loading, and hidden once the list appears. So it is really the loading layout, and the list is the content. Anyone reading the class, its Javadoc or its visibility comment gets the wrong idea of which view is which. The same mix-up runs through the sibling movies, series and series-info bindings. The wanted outcome is names and comments that match the behaviour, used the same way across all of these bindings. On-screen behaviour must stay exactly as it is.

Right now, `executeBindings` in `RecyclerBinding` reads `isLoading` from the player model. It sets `contentVisibility` to VISIBLE when loading and GONE otherwise, and sets `listVisibility` to the opposite. When `flags & 7` is non-zero it applies them to `contentLayout` (the ConstraintLayout at `objArr[2]`) and to `recyclerView`. The behaviour is correct: a loading view covers the screen until the data arrives, and then the list shows. The problem is the word "content". It labels the thing that is on screen only while nothing has loaded yet. The class Javadoc and the "Example: loading true gives content 0 (VISIBLE)…" comment repeat the same misreading.

One option is to flip the visibility logic so it matches the name. That would break the UI, so the name is what has to change. I am choosing `loadingLayout` and `loadingVisibility` over something like a progress-based name because they mirror the `isLoading` flag that drives them. `SeriesInfoBinding` will use `contentLayout` for its real content view, alongside `rootLayout` and `loadingLayout`. So "content" should mean the same thing everywhere, and these bindings must use one vocabulary. That means the same rename in `MoviesBinding` and `SeriesBinding`, and the header/details/episodes names in `SeriesInfoBinding` move to root/loading/content. I will also reword the comments to describe the behaviour instead of quoting raw visibility numbers. Other files change too, so any remaining references to the old field names still need a look.

This is purely a rename. The dirty-flag handling, the `flags & 7` condition, and the else branch that leaves both visibilities at 0 all stay as they are, and the same goes for the `objArr` index. A test should pin down that nothing moved. With `isLoading` true, the layout at `objArr[2]` must be VISIBLE and `recyclerView` must be GONE. With `isLoading` false, the reverse must hold, and it must hold for the sibling bindings in the same way.